In the settings screen, the save button's ripple effect gets its color from a bare integer literal, -1. That literal happens to mean opaque white, but a reader cannot tell this without decoding it. The color should be stated plainly so the button's appearance stays the same and the code says what it means.

In SettingsActivity, on devices at ICE_CREAM_SANDWICH or later, saveBtn is wrapped with MaterialRippleLayout.on(...). The chain sets rippleColor(-1), then alpha 0.4f, overlay and hover. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct and only the literal is opaque. I'll pass Color.WHITE and import android.graphics.Color. Color.WHITE is the same int value, so the ripple looks identical.

I'm not switching to a color resource or Color.parseColor. A resource adds a file for a single use, and parseColor does string parsing at runtime for no gain. The constant is the smallest change that makes the intent readable. This fits the related cleanups in the other files, such as generic types for soundQueue and dropping redundant Long boxing. There is no behavior to test beyond the value staying the same. A quick check is that Color.WHITE equals -1 and the save button's ripple still shows white at 0.4 alpha.